The Robolectric tests in this module still force a plain android.app.Application. Each test then repeats BaseApp's startup by hand: Utils, LitePal and a hand-seeded ARouter. The tests should run on the module's real BaseApp, so they exercise true startup and shed the duplicated setup.

Today VideoFrameTest, like ColorPrtScreensTest, is annotated @Config(application = android.app.Application::class). Its @Before setUp calls Utils.init(app), LitePal.initialize(app) and ColorPrtTestSupport.initRouter(app). That last helper seeds ARouter's SharedPreferences cache with two route classes so ARouter.init works without BaseApp. The header comment says this is a stopgap. This setup copies what BaseApp does at startup, and it can drift from the real thing.

I'm dropping the @Config override. Robolectric then probably picks up the manifest's application, which should be BaseApp with all its module initializers. The updated ColorPrtLikeTest checks this: it asserts the application is a BaseApp. It also scans the started services for ReceiveCmdService, since other initializers may start services too. Once every test runs this way, setUp goes away here and in ColorPrtScreensTest, and initRouter and its route-class set leave ColorPrtTestSupport. I should still check that the video frame test passes without any manual setup.